The simulated futures screen parses its server and socket messages through JSON classes and methods with unclear one- or two-letter names, such as `e.b(...)`, `.e("ResultData")`, `.i("contCode")`, `.f("isBuy")` and `.g("opPrice")`. Nobody can tell from reading it what each call returns or how it treats a missing or null field. The same pattern runs through the order, settlement and trade-record screens. The parsing should use the JSON library's standard, readable API. Positions, the contract list and live quotation updates must keep behaving as they do now.

Today the activity parses three kinds of payload with the unclear `e` and `b_2` types. The positions response is parsed by `e.b`. It then reads the `ResultData` array with `.e`, walks the rows with `.a(i)`, and takes strings with `.i`, ints with `.f` and doubles with `.g`. The contract response goes through the same `ResultData` path and splits each row's `d` string on commas. `onReceive2` parses socket text, reads `Method`, logs the object with `.a()`, compares `IsQuit` and `Success` as ints, reads `Key` and `MoniKey` when present, and takes the `Data` array for quotation rows.

The trouble is that none of these call sites say what they do. I would have to look up each letter every time I touch this code, and the other screens carry the same names. The project already treats these as fastjson types. So I am going to state that directly by importing `com.alibaba.fastjson.JSONObject` and `JSONArray` and using their named methods. I am not going to wrap the unclear calls in helper methods of my own. That would add a layer that still hides what the library does.

The mapping is one-to-one. `e.b(String)` becomes `JSONObject.parseObject`, `.e(key)` becomes `getJSONArray`, and `.a(i)` on an array becomes `getJSONObject(i)`. `.i` becomes `getString`, `.f` becomes `getIntValue`, `.g` becomes `getDouble`, and the no-argument `.a()` used for logging becomes `toJSONString`. In the companion screens, `.d(key)` becomes `getJSONObject` and the array's `.b(i)` becomes `getString(i)`. The control flow stays as it is: the `synchronized (positions)` block, clearing the list before parsing, leaving `allContracts` untouched on an empty array, the `break` after the first matching contract, and the `Key`/`MoniKey` default of `""`.

The edge cases need care because the named methods have known semantics and the old calls do not say theirs. `getIntValue` yields 0 for a missing or null field. That matters for the `IsQuit == 1` and `Success == 0` checks, so I should confirm the old `.f` behaved the same way. `getDouble` returns a boxed `Double` that may be null, and assigning it to `openPrice` unboxes it. A row without `opPrice` would then throw inside the existing try, and the list would keep only the rows added before it, as the comment describes. I should confirm this matches what `.g` did before. `getJSONArray` on an absent key probably returns null rather than throwing. If so, the catch around `Data` that returns quietly may no longer be what ends the handling, and the code after it needs a look for how a null array is treated. The same applies to `jsonArrayContract.isEmpty()` when `ResultData` is missing.

Beyond this file, the order, trade-record and settlement screens need the same conversion. So does every other place that still imports the unclear `com.a.a` types. Otherwise the build mixes both forms. The pull-to-refresh imports with short names are a separate matter that I am leaving alone. Once nothing references the old JSON types, I should check whether they can go.

A test should feed sample strings through the handler and `onReceive2`. It should cover a positions payload with several rows and check the contract code, direction, open price and volume on each `HoldPositionBean`. It should cover a contract payload whose `d` fields are split correctly. It should cover a `Method` 300 message with `IsQuit` 1, one with `Success` 0, and one without `Key` or `MoniKey`, which must compare as `""`. It should also pin what happens when `Data` or `ResultData` is missing and when a row lacks `opPrice`, so any shift in missing-field behavior shows up.